Searching for items whose names contain spaces, ampersands, question marks, Chinese characters or other non-ASCII text does not work reliably. The raw search text is pasted straight into the order list query URL. Users should get correct results for any search term they type.

In submitSearch, the trimmed text from searchEdit is concatenated directly into the orderlist URL as the sname parameter, followed by "&page=1". If the term contains '&', '=', '#' or '?', it changes the query structure. For example, an '&' would split sname and start a bogus parameter. Spaces and Chinese characters produce an invalid or ambiguously encoded URL, depending on how TreatureCallback.enqueueJson builds the request, which still needs a look. The fix is to percent-encode only the user-supplied value before concatenation. Android's Uri.encode does this with UTF-8, and it needs only an import of android.net.Uri. That is lighter than rebuilding the whole URL with Uri.Builder. URLEncoder would also work, but it turns spaces into '+', and Uri.encode avoids that.

The later searchContent use, probably for search history, keeps the raw text, so stored and displayed history stays readable. It should stay that way. A test should check that a term such as "a&b c" or a Chinese string reaches the server as a single, correctly decoded sname value, with page still 1. An empty term should still produce "sname=&page=1".